Tapping a row in the target popup's list should pass that row's position and text to the popup's click handler and then close the popup. The row-binding code lives outside the popup class and cannot reach its handler, so row taps cannot be delivered.

TargetPopupWindow takes its PopupWindowClick as a private constructor property. Kotlin lets only the class itself read a private property. The adapter that binds the rows into `rcv_popup_window` is a separate class, though. It has to call `click.onPopupClick(position, item)` and then `dismiss()` on the popup it belongs to, and with the handler private it cannot do the first from outside.

I could make `click` public, or pass the click to the adapter as its own argument. A second argument means the popup and the handler can drift apart, so the adapter should get one reference to the popup and read both from it. Public would expose the handler to every caller. Marking it `internal` keeps it inside the module, which is enough.

The drop-down popup has the same problem. Its row listener needs `DropDownAdapter.outer` and `DropDownPopupWindow.click`, so those should become internal too. A test should check that a row tap calls `onPopupClick` exactly once, with that row's position and text, and that the popup is dismissed afterward.